If no economy is available when the plugin starts, it still carries on with its startup: metrics are started and listeners are registered even though it has already been disabled. It should stop cleanly at that point, and metrics should come from the bStats library.

In onEnable, new Econ(this) runs first, and the comment says DeathL and PickupL call Econ.getEconomy() when their events fire. If the economy can't be hooked, Econ probably disables the plugin from its constructor. I still need to check that. onEnable then carries straight on: it creates new Metrics(this, 11081) and goes on to the config-dependent listener registration. A disabled plugin ends up with bStats running and listeners that would fail on a missing economy. The simplest fix is a check of isEnabled() right after new Econ(this), with an early return. That is better than having Econ throw, or moving the Vault lookup into onEnable, because it keeps Econ's current contract as it is.

The Metrics reference currently resolves without an explicit import, so it is probably a class in the plugin's own package. I am importing org.bstats.bukkit.Metrics here and in the other class that uses it, and the local copy and the build's shading setup still need a look. A test should pin down that with Vault absent, onEnable returns without starting Metrics or registering DeathL or PickupL.